The option pickers and event posting in our dialog helpers call the picker library and EventBus through short, unclear names such as `h`, `k`, `D`, `t` and `c_2.a().d(...)`. Nobody can tell what a call like `picker.g(true)` configures without digging through the library. This makes the grade, proxy and generic option pickers hard to review or adjust safely. The same calls should use the libraries' public, descriptive API names. Every picker should look and behave exactly as it does today: same styling, same selected index, and the same events or listener callbacks when an item is picked.

Today the class builds three nearly identical option pickers: the generic one that forwards to a listener, `showProxyPicker`, and `showGradePicker`. Each one creates an `h` from the activity and a string list and applies about a dozen configuration calls with single-letter names. It registers an `h.a_2` listener whose `a(int, String)` method handles the pick, then calls `t()`. Events go out through `c_2.a().d(...)`. That includes the `GradeClickEvent` in the grade dialog's item click, which is posted before `dismissDialog()`. The behaviour is fine. The problem is that none of this can be read, and the same names show up in the other picker helpers.

The fix is to translate each call to the library's descriptive method, one by one. For `OptionPicker` the meaning of each call is:
- `k(true)`: cancel when touched outside
- `D(0xFFffffff)`: top bar background
- `b(0.0f)`: divider ratio
- `g(Color.WHITE)`: dialog background
- `b(initPosition)`: selected index
- `g(true)`: disable cycling
- `e(16)`: item text size
- `C(18)`: submit text size
- `o(#999999)`: cancel text colour
- `i(0xffffffff)`: top line colour
- `l(...)`: animation style
- `t()`: show

The listener becomes `OptionPicker.OnOptionPickListener`, with `onOptionPicked`. Posting becomes `EventBus.getDefault().post(...)`.

Overloads are the trap here. `b` and `g` are each called twice in the same block with different argument types, a float or int for `b` and an int or boolean for `g`. I have to map each one by its argument, not by its name. I also can't assume a letter means the same thing across picker classes. In the class-picker helpers that change alongside this one, `i(Color.WHITE)` is the top background and `o` is the top line colour. Here `i` is the top line and `o` is the cancel text colour. So every call gets resolved against the specific class it is made on.

I'm tempted to fold the three copies into one shared factory, since the code clearly points that way. The configurations are identical except for the index argument and the listener body. I'm keeping that out of this change, though. A pure renaming is easy to verify line against line, and mixing in a restructure would make it much harder to confirm that nothing visual moved. That can come later.

Edge cases stay as they are. The generic picker still returns early when the list is null or has fewer than 2 items. The proxy picker still returns early for null or fewer than 1 item. The grade dialog still posts before it updates the adapter's selection and dismisses. `ProxyEvent` still carries index, item and the caller's `type`. `showGradePicker` still sends the same `GradeClickEvent` type that `showGradeDialog` does, so existing subscribers don't notice.

Outside this class, the same renaming is needed wherever these short names are used. The class and group pickers move to `SinglePicker`, the GIF filter moves to Matisse's named `Filter` API, and other callers probably need the same treatment and still need a look. The build must expose these descriptive names, which I expect it does, but I'll confirm by compiling.

For tests, I want to pin down the following:
- Picking an item calls the listener, or posts the event, with the same index and string.
- `ProxyEvent` keeps the `type` passed in.
- The initial selection equals `initPosition` or `position`.
- The early returns still fire for lists below each threshold.
- In the grade dialog, subscribers receive the `GradeClickEvent` before the dialog closes.